PostMomentsActivity's view binder still takes its `R` class and the `rv_recycle` id from third-party module packages (`com.tencent.liteav.showlive`, `com.tencent.liteav.login`). Its other ids already come from the app's own package. All of its view ids should come from the app's own resources, so the binding does not depend on those modules.

PostMomentsActivity_ViewBinding imports `com.tencent.liteav.showlive.R`. It mostly uses fully qualified `com.gartero.chat.R.id` references for et_moments, ctrl_link and the rest. The one exception is `rvRecycle`, which it looks up through `com.tencent.liteav.login.R.id.rv_recycle`. That ties the binder to two external module packages. It is also probably why the imported `R` is there at all.

I switch the import to `com.gartero.chat.R` and point rv_recycle at `com.gartero.chat.R.id.rv_recycle`. The same swap is happening in the sibling binders, such as JkhListActivity, GroupNoticeActivity and CircleActivity, so this file should match them. The unqualified `R` and the qualified app `R` become the same class. I still need to check that any remaining unqualified `R.` uses in this file resolve under the app package. I also need to check that rv_recycle really exists in the app's merged resources and in this activity's layout, because findRequiredViewAsType throws when the id is missing. The best test is to open the screen and confirm every bound field, especially rvRecycle, binds without an exception.